The picker's shared view model has changed its public API: the selection list of chosen photos is no longer reached as a plain property but through an accessor method. The local-media grid fragment still uses the old property, so it no longer builds against the view model. It should read, update and observe the selection through the view model's current API, with unchanged behaviour: checking, unchecking and edits made on the preview screen keep the grid's check marks in sync.

Right now the fragment touches `viewModel.userAlbums` in four places: it observes it to call `notifyDataSetChanged` on any selection change, it reads its value (forcing non-null with `!!`) when a thumbnail or check view is clicked, and it assigns the mutated list back to `value` after adding a `SelectedPhoto(2, uri = ...)` or removing the last entry with that uri. Since the view model now probably exposes the selection LiveData only through `getUserAlbums()`, each of these has to go through that accessor instead. I keep it a mechanical swap rather than caching the LiveData in a local field, because the other screens sharing this view model (the recommendation fragment, the preview activity, the picker activity) make the same switch, and all of them must keep using one shared instance.

The behaviour has to stay identical. The list is still mutated in place and then reassigned, because that reassignment is what fires observers and redraws every cell. When no entry matches the uri, `index` is -1, nothing is removed, and the list is still reassigned, so observers fire anyway. The `!!` on the value still assumes the selection has been initialised. A test should check that tapping the check view adds and removes the entry, that the grid redraws after each tap, and that a removal made in the preview screen clears the mark here.